The device id helper sometimes hands back nothing. When READ_PHONE_STATE is granted but the telephony service has no device id, as on devices without a phone radio, or when reading it throws, as newer Android versions can, callers get an empty or null id. Every device should get a stable id: the telephony one when it exists, otherwise a random 32-character id that is kept.

Today `getDeviceId` returns the stored id if there is one. Otherwise, whenever the `TelephonyManager` exists and READ_PHONE_STATE is granted, it stores and returns `tm.getDeviceId()` without checking it. If that value is null or empty, it gets saved and returned, and the random fallback never runs. If the telephony call throws, the catch block only prints the stack trace. The method then probably returns whatever is stored, which may still be empty, so the next call repeats the same failure.

I'll add a non-empty check on `tm.getDeviceId()` to the permission condition, so an empty telephony id drops through to the existing random branch. In the catch I'll store a fresh `generateRandomString(32)`. Nothing is stored before the telephony call can throw, so this doesn't overwrite a good id. Storing the value keeps later calls returning the same id.

A Robolectric test should grant READ_PHONE_STATE on an app with no telephony id, expect a 32-character result, and check that a second call returns the same value.